On the Get Rates screen, a flat-rate vehicle row still shows its Book button when the company has no rate for the route. That happens when the row reads "No rate", and also before any rates have loaded. A user can start a booking for a vehicle type that has no price. The Book button on a flat row should appear only when the row has a real rate. Hourly rows should keep working as they do now.

Today, in Adapter_Get_Rate.show, a flat row shows "$" plus the zone rate only when getZoneRate() is neither "" nor "0". Otherwise it shows "No rate" if isFirstLoad is set, and an empty string if not. The btnBook button is always left visible with the row position as its tag, so a tap on an unpriced row still reaches the screen's onClickChooseItem. I'll compute the has-a-rate condition once as a boolean. It will drive both the rate text and the button's visibility: visible when the row is hourly or has a rate, INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the row keeps its layout and the rate column doesn't shift. Because list rows are recycled, visibility has to be set on every bind, in both directions, not only hidden. The alternative is to reject the tap in the click handler. That would leave a button that does nothing, so hiding it is clearer. The condition itself stays exactly the same, so rows with "" or "0" count as unpriced.

Hourly rows are untouched and always show their button. A test should pick a route, get rates, and check a flat row's button against whether it has a rate. It should also confirm that booking a priced row carries that vehicle type into the booking screen, which is probably what the accompanying MyApp getter and BS_0_Main description fill support.